PushActivity hands its push instance over as the shared AxisPush instance by setting AxisPush's private static field through reflection. This is fragile: it breaks silently if the field is renamed, and it depends on setAccessible. The handover should go through a supported path.

Right now, when PushActivity tears down m_pAnyTime, it looks up the declared field "m_pAxisPush" on AxisPush. It calls setAccessible(true) and stores pAppPush into it. Any ReflectiveOperationException is caught and only printed with printStackTrace. If the field name ever drifts, the shared instance is just never updated, and the compiler gives no warning. The only clue is a stack trace in the log. That is the real problem: a private static is being written from outside the class through a string lookup.

Since AxisPush owns m_pAxisPush, the clean fix is a public static setter on AxisPush that assigns the field. PushActivity then calls it directly, and the java.lang.reflect.Field import goes away. I am keeping the existing doc-comment style on the setter. I am not making the field itself public, so AxisPush keeps control of writes to it.

The nearby comment says getPushInterface() can return null once the static is cleared. Whether a null argument to the setter should be allowed probably needs a look. A test should check that after this handover the shared AxisPush static refers to pAppPush.